The procedure that loads active Infonet services has several faults. Its logo log line always prints an empty value instead of the two configured logo URLs. The HTTP timeout is fixed at 60 seconds and ignores the configured timeout. When a brand has several services, each one reuses the same payment-entity-service object instead of writing a fresh record. The payment entity's link to network 4 is also saved again after every service that saves, which produces repeated attempts and error logs. Each service should get its own record, and the network link should be written once.

Right now the procedure reads two logo URLs from configuration into AV39UrlLogo1 and AV40UrlLogo2. It then logs AV38UrlLogo, a variable that is only set to an empty string at initialisation and never assigned anywhere else. So the diagnostic line always shows nothing. I'll log both configured URLs and drop AV38UrlLogo from the initialisation and the field declarations, since nothing else uses it. Just below that, setTimeout is passed a literal 60. AV33TimeOut and AV32TimeOutVar already exist, so the procedure probably derives a configured timeout. The call should use AV33TimeOut. I still need to check that AV33TimeOut is assigned before this point with a sensible value. If it is zero or unset, the client would get no useful timeout.

The real bug is in the loop over a brand's services. AV30PaymentEntityService is one business-component instance created once. Inside the loop its entity id, service id and service name are overwritten and saved. After the first Save, the same instance probably carries the loaded or inserted state. The next iteration then updates that record or fails, instead of inserting a new row for the next service. Giving each service a fresh SdtPaymentEntityService(remoteHandle) at the top of the iteration makes each Save a clean insert. I prefer this to trying to reset the existing object's mode, because a new instance leaves no leftover state or messages from the previous save.

The network link has the same issue plus a placement problem. AV31PaymentEntityNetwork is filled with AV28PaymentEntityId, network 4, priority 2 and status "AC". It is saved and committed inside the success branch of each service insert. The key fields are identical every time, so after the first success each repeat is at best redundant and most likely fails as a duplicate, logging PaymentEntityNetworkErrorInsert. The link belongs to the entity, not to a service. So I'll move the block after the services loop, still inside the enclosing branch that precedes the else. I'll also create a fresh SdtPaymentEntityNetwork before filling it, for the same reason as the service object. The commit and the success and error messages stay as they are.

One behavioural shift needs a decision. Today the network row is only attempted when some service is saved. After the move it is attempted once whenever that branch runs, even if every service insert failed or the list is empty. I think that is acceptable, because the link describes the entity's network, not any one service. But it is worth a check against how the enclosing branch is entered. If the enclosing structure runs once per brand and a payment entity can have several brands, the link could still be attempted more than once per entity. I'll review that when I read the surrounding code.

Nothing else in the class should need to change beyond the removed AV38UrlLogo declaration and its initialisation. The loop counter AV46GXV2 and the per-service log lines stay the same. Commits still happen after each save.

A test should use a mocked Infonet response with one brand carrying two or three services. It should check that a distinct payment-entity-service row exists for each service id and name. It should also check that exactly one payment-entity-network row with network 4, priority 2 and status "AC" exists for the entity, with no network error logged. Further cases should cover a response with no services, to pin down whether the network row is still written, and a configured timeout value, to confirm the client uses it instead of 60.